When a viewer asks to link mic with the anchor in a live room, nothing happens on either side. The anchor is never told about the request and never sees the linked viewer's video. The viewer the request is about gets no feedback and, once accepted, does not see the link. Leaving or closing the link is ignored too.

The live room should react to these mic-link events. The anchor should be told of each one and should see the linked viewer's video until the link ends. The viewer concerned should be told and, once linked, should see the link just as when entering a room that is already linked.

RoomActivity hosts one of three fragments: PlayerFragment for watching, PublishFragment for the anchor's live, and PlaybackFragment for a past live. Each fragment registers its own handler with SealAppContext for room events. The activity only takes the events that end or change the whole room and passes them on. The mic-link system events are the ones the class comment will number 21 to 25, from STSTEM_LIANMAI_PUBLIC_FAIL to STSTEM_LIANMAI_CLOSE. No fragment handles them, so they arrive and are dropped. That is why neither the anchor nor the viewer sees anything.

I will handle them in the activity rather than teach two fragments the same events. The activity already knows which fragment it hosts and can pick a branch with an instanceof check. I will add a Handler and register it with SealAppContext.addEventHandler after the fragment is set up. I will remove it in a new onDestroy so a finished room stops receiving events. The callback returns false for any message.what outside that range, so other events pass through untouched. This relies on the link constants being contiguous, which I should confirm against SealAppContext. I also assume message.obj is a SystemMsg for these codes, and that needs a quick look at where they are posted.

On the anchor's side, a successful link (STSTEM_LIANMAI_PUBLIC_SUCCRSS) should start the remote view of the message's uid through TRTCCloud.sharedInstance. It will draw into the TXCloudVideoView with id textureview_pk. A user's apply is only a request, so it must not touch the video. Every other link event, such as fail, leave or close, stops that uid's remote view. Every event shows its content as a toast, so the anchor hears of requests as well. I am reusing the pk video view rather than adding a new one. That probably clashes if a pk and a link run at once, so it is worth noting.

On the viewer's side, only the viewer the message names should react. I will compare msg.getUid() with the logged-in user's id from LocalDataManager. On success I do not want a second path for showing a link. PlayerFragment already has getAnchorConnectVideoAuth, which it uses when entering a room that is already linked. I will build a RoomLianmai with connect-video auth "4" and the viewer's uid and call it with type 1. That should give the same result as walking into a linked room. I still need to confirm that "4" and 1 mean what I expect in that method. All of the named viewer's link events also get a toast. Other viewers' events are ignored in PlayerFragment, and PlaybackFragment ignores them all, though the handler still returns true for them.

Within this file, the class comment needs updating to say the activity now handles the link events. The tests will need a link case, probably as a room-jobs test alongside the others. A non-linked viewer should simply get nothing.

A test should pin down these cases:
- The anchor gets a toast on a viewer's apply and no video change.
- After the link succeeds, the anchor's TRTC remote view starts for that uid, and after a close it stops.
- The named viewer ends up in the linked state that getAnchorConnectVideoAuth produces.
- Another viewer in the same room shows no toast and no change.
- Events outside the range still reach the fragments' own handlers.